The shared tinted-icon composable is called inconsistently across the app. Callers pass the drawable under different parameter names (iconRes, resource, id, drawableRes), and the size argument is also named differently. We want one canonical tinted-icon component that every screen calls the same way, so icon call sites stay uniform and easy to maintain.

This damage-chevron class imports IconTinted from com.melledor.core.ui and passes the drawable as iconRes. It also passes a tint from R.color.colorOnSurfaceDisabled and a Modifier.size(size20). Other callers use resource, id or drawableRes, and one uses iconSize. The single definition in com.melledor.core.ui.compose takes icon, tint, size and modifier, with size defaulting to size24. So this file needs the new import and the argument renamed to icon.

I keep the size in the modifier rather than switching to the size parameter. The component's doc says a size set in modifier before its own size wins, so the rendered 20dp stays as it is. The tint and the disabled colour stay unchanged. I'm not adding an alias for the old parameter names. That would keep the naming split alive. Every caller still needs a look so that none uses the old import path or old names. A compile check plus a screenshot comparing this chevron at 20dp with its disabled tint would pin that down.